When a dine-in order is saved from the table screen, the guest's name, mobile and house number are wiped, and the saved order is not linked to the customer record. The entered (or selected) customer details should be kept and tied to the order, so history and customer messaging find them.

Today, when building the order in TableFragment, I take selectedCustomer or a fresh Customer() and then set name, mobile and house_no to empty strings. Whatever the guest dialog or the selection supplied is discarded. The IO coroutine then inserts that customer and the order separately, without writing the new row's id back onto the order. Order and customer never connect, and what gets stored is blank anyway.

I'll keep each field's existing value and only normalise a null with toNonNullString(), so the columns still never hold null. That covers a fresh Customer() whose fields are unset, and probably a selected customer with a missing mobile. I'll set order._customer_id from the id that customerDao().insert returns, converted with toInt(), before orderDao().insert(order) runs. This depends on insert returning the rowid, which I should confirm in the DAO. Ordering inside the coroutine matters: the customer insert must come first. A test should save a table order with a named guest and assert that looking up the customer by order._customer_id gives back that name.